Many view models import types under misleading aliases. For example, app.network2.Dispatchers becomes DispatcherProvider and MoreEvent becomes MoreUiEvent. Readers have to keep translating names, and searching for a type misses these uses. The imports should use the real type names so the code reads plainly and greps reliably.

In MoreViewModel, app.more.flows.MoreEvent is imported as MoreUiEvent and app.network2.Dispatchers as DispatcherProvider. The constructor takes `dispatchers: DispatcherProvider`, and the event channel is a `MutableSharedFlow<MoreUiEvent>`. The aliases add nothing and hide what the types actually are. I'll import both under their own names and update the two places that use them, the `dispatchers` parameter and the `loadResultChannel` type parameter. Behaviour stays exactly the same. The no-replay comment and `loadResult` exposure are untouched.

Before dropping an alias I have to check that the real name doesn't clash with something else visible in the file. Dispatchers could collide with kotlinx.coroutines.Dispatchers if this file imports it. That import needs a look, and if it exists one of the two has to be qualified. The same cleanup is going on in other view models. Some of them move to AppDispatchers instead, so the app.network2 type names should be checked there too. No test is needed beyond the project compiling and Hilt still resolving the injected Dispatchers binding.